The constructors of ObservableRange and its RangeDisposable take parameters called i, j, l and l1. These names do not say which is the start, the count or the exclusive end, so the arithmetic is hard to check. Give them descriptive names without changing behaviour.

ObservableRange(int i, int j) stores i as start and computes end as (long)i + j. The comment beside it explains that end is exclusive and held as a long so the sum cannot overflow. The reader still has to infer that j is a count. RangeDisposable(observer, long l, long l1) assigns l to index and l1 to end, and nothing in the signature says l1 is exclusive. I am renaming them to first/count and first/endExclusive. These names match the existing comment and make the long widening for start Integer.MAX_VALUE plus count 1 easy to verify.

This is a rename of parameters only. The fields start, end and index keep their names, and the arithmetic stays the same, including the cast to long before the addition. Callers pass arguments by position, so nothing else needs to change. The same cleanup is being done in ObservableTimeout, where j/j2 become currentIndex/nextIndex. Existing range tests should pass unchanged. A boundary test for start Integer.MAX_VALUE with count 1 emitting exactly one item would confirm the behaviour is intact.